The receipt printing screen and its message handler have drifted apart. The handler expects the screen to expose the printer connection and print, cut and feed buttons, but the screen's fields are named and grouped differently, and it has no cut or feed button at all. So the two do not fit together. After a printer connects, the print, disconnect and test buttons should become usable. When the connection is lost, those same buttons should be disabled again. The connect button should stay available throughout.

Right now the receipt activity keeps the SDK's BluetoothService in a field called bluetoothService and the chosen device in bluetoothDevice. It holds four buttons: testButton, sendButton, searchButton and closeButton. In onStart it looks them up by the ids btn_test, btnSend, btnSearch and btnClose, disables close, send and test, gives those three the warning background, and leaves search enabled. onActivityResult resolves the picked address through the service and connects to it. onDestroy releases the service and nulls the field.

The handler that receives connection-state messages reaches into this activity as receiptScreen. It uses printer, printButton, cutButton and feedButton. None of those names exist on the activity, so the two classes cannot compile together. The handler's intent is clear enough, though. On a successful connection it prints the receipt and lights up a set of buttons. On case 5, connection lost, it shows an alert and disables the same set. There is no cut or feed button in the layout the activity inflates. The three buttons the activity actually disables at start are close, send and test, so those are the ones the handler means to toggle.

I can close the gap from either side. I could add cutButton and feedButton fields to the activity. Nothing would ever assign them, so the handler would hit nulls on the first connection. I prefer to rename the activity's fields to the names that describe what each control does. The service becomes printer, which the handler already uses. The device becomes bondedDevice. The buttons become printButton (btnSend), connectButton (btnSearch) and disconnectButton (btnClose). In the handler, cutButton and feedButton become disconnectButton and testButton. The layout ids stay as they are, so no resource changes ride along. The handler also calls printText on printer, and I still need to confirm the SDK class offers that method under that name.

A few behaviours should survive untouched. onStart still runs on every return to the screen, so the three buttons go back to disabled each time even if a connection is live. That is existing behaviour and I am only renaming here. The null check in onDestroy and the null check on bondedDevice in onActivityResult keep their meaning. connectButton is never touched by the handler, so it stays enabled after a connection loss and the user can reconnect. Case 6, connection failed, only alerts and leaves button states alone. Case 5 disables the buttons but does not reset their backgrounds to the warning colour, which I note but leave as is. The comment in onStart still speaks of close, send and test buttons. It is accurate about which controls are affected, just under the old names.

Beyond the handler, anything else in the project that reads these fields needs a look, since several small collaborator classes share this activity. The button listener and the bonded-printer finder task probably read the service or device fields too and would need the new names. The sync-money screen is getting a similar renaming pass elsewhere, and the launcher login flow is getting a Robolectric test.

For this screen, a test should pin down three things. After start, printButton, disconnectButton and testButton are disabled while connectButton is enabled. A connected-state message enables those three. A case 5 message disables them again and leaves connectButton enabled. Mainly, though, the activity and handler need to build against each other.